Clean up the real-time game activity by removing throwaway local variables that exist only to be passed on once. In several places a string or int is held in a local and then used a single time. This happens in the accept branch of the setup bundle handling, in the dialog builders for quit, no-network, disconnect, draw offer and the generic result dialogs, in handleNetInvite, and in the clock display. The extra names add noise and make this long method harder to read. Behaviour must stay exactly the same: the same messages, the same values sent, and the same clock text.

Right now the activity's dialog factory creates a local String for almost every message dialog and passes it straight to setMessage. There are msg for DG_KEY_BACK, msgnonet for DG_NO_NET, msgdonwnet and msgdonwnet2 for the two disconnect dialogs, msgdraw for DG_DRAW_SEND, and an empty msgrc for the shared result dialogs whose text onPrepareDialog fills in. None of these locals is read again. Each exists only to give a name to a literal. Some of the names are misspelled ("donwnet"), which makes them worse than no name at all.

The same pattern shows up outside the dialogs. In the accept branch of the bundle handling, CP.accept(CP.opid) goes into str and then into tempmsg. handleNetInvite stores CP.reject(m.getcmd()) in str and then passes it to writeInActivity. The clock update reuses one int t, first for CP.yourtime and then for CP.mytime, and passes it to getclock each time. Reusing t for two different meanings is the least readable of these. On a quick read it looks as if both clocks might show the same value.

I plan to inline each one. The alternative the code seems to invite is to turn the messages into named constants or string resources. That would change more than this cleanup should. It would touch resource files and mean deciding on localisation, and the surrounding code uses inline literals for button labels like "YES" and "OK" anyway. Inlining keeps each message next to the dialog that shows it, and it is the smallest edit that removes the noise.

I need to be careful that this is a pure refactor. Order of evaluation is the main risk. In the accept branch, CP.state is set to "waitaccept" before CP.accept is called, and that order stays as it is. I am only folding the assignment to tempmsg. In handleNetInvite, CP.reject is still called exactly once, before writeInActivity, because argument evaluation comes first. In the clock code, CP.yourtime and CP.mytime are read at the same points as before. Only the temporary goes away, so if those fields are changed concurrently the behaviour is no different. The locals inside the switch cases also had scope across the whole switch block. Removing them can only cut name clashes, never add one.

Every literal must be copied exactly, including "\n" line breaks and the trailing space in "You have been disconnected to the server. \n". The odd wording "disconnected to" stays untouched, because this work should not change user-visible text. For the DG_DRAW_AGREE/DG_DRAW_DISAGREE/DG_OPPNENT_INFO group, the builder still needs setMessage with an empty string. If it is dropped, AlertDialog may not create its message view, and then onPrepareDialog's setMessage would have nothing to update. So I keep setMessage("") and keep the comment explaining why.

No other file needs changing, since no signatures move. To check the work, I would compare each dialog's message text against the old strings. I would confirm that accepting an invite still stores the CP.accept result in tempmsg and that an incoming invite still writes the reject command. I would also confirm that both clocks show their own times after the setup update. A build plus a quick run through the quit, disconnect and draw dialogs should be enough.